If AlbumsRowView is measured before its rowHeight and extraHeight have been assigned, it ends up with a bogus negative height of -2. Until real layout dimensions exist, the view should measure like an ordinary view group, so it never gets a nonsense size.

In onMeasure the height is computed as rowHeight plus extraHeight. It only defers to super.onMeasure when that sum equals defaultHeight; otherwise it forces the computed height. Both fields start at -1, and the field comment notes that measuring before they are set uses -2. That negative value then goes to the custom branch, which uses getDefaultSize for the width and forces the -2 height.

I plan to widen the fallback condition so the standard super.onMeasure also runs when rowHeight or extraHeight is still negative. This treats the -1 sentinel as "not set" directly, rather than relying on the sum, and it also catches the case where only one of the two has been assigned. The field comment needs to say the standard measure is used. A test should measure a fresh view and check that it gets the normal measured size, not -2. It should also check that once both values are set, the custom height still applies.